SubscriptionsFragment passes raw numeric resource IDs for its server-error dialog title and message, its layout, and its empty-list text. These numbers say nothing about what they point to and go stale when resources are regenerated. It should refer to these resources by name, as the other screens are being changed to do.

Right now SubscriptionsFragment hands literal integers to getString, getLayoutId and emptyView.setText. The server-error branch shows MessageDialog with two such numbers. getLayoutId returns one, and bindViews sets the empty text from another. Its findViewById calls already use R.id names, so only these spots are odd. A literal ID only works while the generated resource table keeps the same numbering, and a reader can't tell what it means. I'll replace each one with its R constant. From what I can tell they are R.string.service_error_title, R.string.service_error_message, R.layout.product_detail_fragment and R.string.payments_all_subscriptions_empty, and I'll confirm each against the resources.

Behaviour should stay the same. Server errors still show the dialog, other errors still show an empty list, and the same layout still inflates. The file already uses R.id, so R is probably imported already, but I still need to check that. Other classes that use the same numbers, such as TelenorMenuActivity and StatementListFragment, are being converted the same way. A quick test should inflate the fragment and check the empty text and the server-error dialog strings.